The subject list adapter is unreadable and hard to maintain. It extends a base class with a one-letter name, overrides methods called `d` and `e`, reaches into a field chain to fetch items, and calls helpers with names like `g_2` and `p_2` whose purpose is unclear. Nobody can tell from the source that it is a RecyclerView list adapter with a diff callback, or what its overrides do. I want it written against the standard AndroidX RecyclerView and Kotlin runtime APIs under their real names, with proper typing, and with the same behaviour.

Today `SubjectAdapter` extends `w` and passes `DIFF_CALLBACK`, a `q_2.d_2`, to its super constructor. That callback has two methods. `b` treats two subjects as the same item when their ids match, and `a` compares whole entities through `g_2.a`. The bind override `d(RecyclerView.d0, int)` casts the holder, takes the item from `c_4.f.get(i)` and checks it with `g_2.b`. It then sets the subject on the binding, calls `binding.e()`, and puts a `SubjectClickListener` on `a_4`. `e(ViewGroup, int)` builds a `SubjectViewHolder`. The click callback is typed `p_2<SubjectEntity, ImageView, k_2>`. The shape is clearly a list adapter with item diffing, but none of the names say so.

I'm mapping each piece onto the library it plainly is. The base becomes `ListAdapter<SubjectEntity, SubjectAdapter.SubjectViewHolder>`. The callback becomes a typed `DiffUtil.ItemCallback<SubjectEntity>`: `b` becomes `areItemsTheSame` (the id comparison) and `a` becomes `areContentsTheSame` (`Intrinsics.areEqual`). The overrides become `onBindViewHolder` and `onCreateViewHolder`. The item lookup becomes `getItem(i)`, the binding flush becomes `executePendingBindings()`, and the row view becomes `itemView`. The callback type becomes `Function2<..., Unit>`, and the null helpers become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I could keep the untyped `Object` signatures and only rename the methods. Making the adapter generic is better, though, because the compiler then checks the holder and item types, and `onBindViewHolder` can take `SubjectViewHolder` directly. I'm keeping the existing casts and local variables so the logic stays recognisably the same. They are now redundant, and I can tidy them later.

Edge cases: the diff semantics have to stay exactly as they are. Identity is by `getId()` with `==`, and content is full equality, so a subject whose fields change but whose id stays the same still counts as an update, not a remove and insert. The null branches for the holder and the parent stay in place. `checkNotNullParameter(null, "holder")` throws, so the following `throw null` is only there to satisfy the compiler. The bind still assumes the position is within the current list. `getItem` reads the differ's current list, which matches what the old field chain appears to be, but I should confirm that list is the same one the old chain read.

This also reaches beyond the adapter. `SubjectClickListener` reads `holder.adapter.onItemClick`, so its field type must change to `Function2<SubjectEntity, ImageView, Unit>`. Its `c(...)` call becomes `invoke(...)`, and its `g_2.b` check becomes `checkNotNullExpressionValue`. It reads the callback at click time, so it keeps using whatever the adapter holds. The callers that build `SubjectAdapter` pass a lambda. If they were typed against `p_2`, they probably need to move to `Function2` as well, and I'll search for every construction site.

Other parts of the codebase use the same kind of naming: `Intrinsics.b`, `Intrinsics.e`, an `n.q.c.f` constructor marker, and LiveData and observer types named `p_2` and `s_2`. Those belong in the same cleanup so the project stays consistent. For this file, though, the important thing is that it compiles against the real `ListAdapter` and `DiffUtil` APIs and that nothing depends on the old symbols.

A test should pin down three things. The callback returns true from `areItemsTheSame` for two entities with equal ids and different fields, and false from `areContentsTheSame` for that pair. Submitting a list and binding position 0 sets that subject on the binding. Clicking the row's `itemView` calls the callback with that subject and the binding's `imageView`. Another check is that `onCreateViewHolder` with a real parent returns a non-null `SubjectViewHolder`.